The eSIM QR code panel on the SIMEX eKYC order status screen no longer matches the shared QR code layout and the eSIM view model. The layout's loader, container and text views have changed, and the view model's QR generation entry point has a new name. This fragment still points at the old ones, so the module will not build and the eKYC screen would drift from the DKYC one. Both order status screens should show the same QR card: an animated loader while waiting, the QR image with scan instructions once it arrives, and the existing alerts on failure.

When the customer is on an eSIM, this fragment hides the normal content and starts the QR loader through `qrLoader.s()`. It shows `qrCodeContainer`, observes the live data and builds a JSON request that it passes to `esimViewModel.initiateQrCodeGeneration`. On an error response it restores the content, clears the abort alert flag, stops the loader and hides the container. It then shows the email hint with the exception code appended. A decoded bitmap goes into `ivQrCode`, `tvScanQrInstruction` switches to the scan text and `llQrHint` is hidden. A null bitmap hides the container and shows the email hint alert. `hideQrLoader` calls `qrLoader.i()` and sets the loader to gone. The meaning of `s()` and `i()` is unclear.

The shared QR layout now has one card, `cardViewQrCode`. It holds an animated loader, `imgLoaderAnimation`, which has `playAnimation` and `cancelAnimation` and is probably a Lottie view. It also holds `tvQrCodeInProgress` as the title and `tvPleaseWait` as the hint. The eSIM view model now exposes `initiateQRCodeGeneration`. The DKYC order status fragment already makes the same move away from its own ids (`clQrCode`, `tvQrTitle`, `tvQrInfo`). I could keep local aliases or a separate layout for this screen, but that would keep the two screens apart, and matching the shared ids keeps them aligned. The flow stays as it is: the animation starts when the card appears and is cancelled before the view is hidden, so nothing keeps animating off screen. The request fields, the alert texts and the abort-alert handling do not change.

I still need to search the module for other references to the old ids or to `initiateQrCodeGeneration`. Any other caller of the view model method would break the same way.

A test should cover the eSIM path: the animation plays and the card is visible when the request goes out. On a failure response, the content comes back, the animation is cancelled and gone, the card is hidden, and the alert ends with " - " and the exception code. With a bitmap, the image is visible, the title reads the scan string and the please-wait text is gone. With a null bitmap, the card is hidden and the plain email hint alert appears. On a non-eSIM customer, the content is shown and nothing is requested.